Code that builds text for screens uses DeferredText members with one-letter names, such as the constant-text subtype `a` and the resolving method `b`. Call sites are hard to read and easy to misuse. Readable names are wanted, used the same way in every journey.

In the payment journey, the navigation graph builder sets each destination's label by calling `title?.b(requireContext())` once, when the graph is built. Custom steps get their title from `step::class.qualifiedName!!`, wrapped in `DeferredText.a`. The one-letter names say nothing about what they do. Other modules use the same `DeferredText.a` for constant text, and `DeferredDimension.a` and `f` in the same style. So this is a naming problem spread across the codebase. Nothing is broken in behaviour.

I'll use the library's descriptive names: `DeferredText.Constant` for literal text and `resolve` for resolving against a context. I won't add local wrappers or extension aliases, because those would hide the cryptic names rather than remove them. Every call site has to move together, including the Java utilities that construct `new DeferredText.a`, `DrawableProvider` usages, and `DeferredDimension` calls. Others in the project probably still need a look.

Behaviour must not change. The label is still resolved once at graph build. The `!!` on `qualifiedName` still throws for anonymous or local step classes. A test should check that a custom step's destination label equals its class's qualified name.